The image-loading setup in the ball tag detail screen and in the list adapters is hard to read. The `DisplayImageOptions` builder chains are written as strings of single-letter calls like `a(...)`, `b(true)` and `a()`. Nobody can tell which call sets the placeholder, which turns on caching, or where the chain ends. The image URL helper's name also hides that it returns a sized variant. I'd like these call sites to say plainly what they configure. Image behaviour must stay exactly the same: the same placeholders, caching, EXIF handling, bitmap config, displayers and size variants.

In `BallTagDetailActivity.onCreate`, the options are built through calls whose names are unclear. Three `a`/`b`/`c` calls take `R.drawable.ic_launcher`. Then `b(true).c(true).d(true)` follows, then `bitmapConfig(Bitmap.Config.RGB_565)`, and a bare `a()` closes the chain. The same letters are overloaded: `b` takes both a drawable id and a boolean. In the adapters, `a` also takes a `RoundedBitmapDisplayer`. Reading the chain means guessing from argument types. `loadImages` splits `imgUris` on commas and builds up to three URLs with `ImageUrlUtils.getImageUrl(..., 1)`. That name does not say the second argument picks a size variant.

I'll use the descriptive builder methods: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `considerExifParams`, `displayer` and `build`. I'll keep the same order and arguments so the options are probably identical. I'll also call the helper by the name `getSizedImageUrl`. I prefer to rename the helper rather than wrap it under a second name. A wrapper would leave two names for one operation, and every caller is being edited anyway. The same rewrite goes into `OrderGoodsAdapter`, `EventListAdapter`, `BallDetailAdapter`, `PracticeAdapter`, `PackListAdapter`, `ProductAdapter` and `CouponAdapter`. Each keeps its own size argument and displayer. `CouponAdapter`'s unused `defaultOptions` changes the same way. `ImageUrlUtils` itself has to be renamed as well. Any other callers of the old name still need a look, because the build breaks otherwise.

The branching in `loadImages` stays as it is: one image, two images, or the `length >= 2` branch that reads three entries. Nothing about those bounds changes here. A test should check two things. First, that the built options use `ic_launcher` for the stub, empty and failed states, with memory and disc caching and EXIF handling enabled. Second, that this screen asks for size variant 1 for each of its images.